The friend profile screen crashes in several places when data is not yet loaded. Tapping the shared-friends entry, the dynamics entry, the phone row, the add-friend button, or the complaint item in the popup before the profile request returns throws a null pointer, because the profile is still empty on first show. Resuming the screen also crashes when the IM user info is missing. Separately, when a switch toggle fails on the server, the switch stays in its new position and nothing is reported. The screen should not crash in these cases, and a failed toggle should revert and, where appropriate, tell the user why.

In onResume, FriendInfoActivity fetches the profile again with searchAccidUserdata. The comment there says userDataBean keeps its previous value until the response arrives, and that value is null on first show. The click handler in onViewClicked still dereferences userDataBean directly in several cases. gotoGXView reads getAccid, gotoRMQView passes the bean as an extra, phone_layout reads getPhone, and the not-yet-friend branch of the chat button reads getCode. The complaint item in the popup also reads getCode. A fast tap right after the screen opens, or a profile request that fails, therefore leads to a NullPointerException.

onResume has a similar problem with userInfo. It calls getAccount for the alias, getExtension for the company JSON, and getName and getAvatar for the header, all without a check. If the IM user info has not been cached locally, userInfo is probably null, and the screen crashes when it resumes.

The fix I want is narrow. Each click path that needs userDataBean returns early, with break inside the switch and return inside the popup listener, so the tap does nothing until the data exists. I won't disable the views and re-enable them when the callback runs. That would spread state across the request callback and would still leave the failed-request case to handle. The userInfo uses in onResume go inside null checks. For the extension, I pass null into the existing try block. new JSONObject(null) will throw there, and the empty catch already swallows that, so the company and related fields simply stay unset. That is acceptable. The branch that calls YxOpUtils.privateToChat with userInfo.getAccount() sits on the friend side of the condition, and it still needs a look to confirm userInfo cannot be null there.

The toggles are a separate issue. In the switchButton callback, onException is empty, so a failed server call leaves the switch showing the state the user asked for. I'll show a toast with the exception message and set the switch back to !isChecked. For yincangSwitch, onError only prints the stack trace. I'll set error = true and revert the switch the same way. The error flag probably exists so the change listener can skip re-firing the request when the state is reverted programmatically. I still need to check that the listener actually honours it and that the flag gets reset. Otherwise the revert could trigger another request, or later toggles could be ignored.

A test should open the screen with the profile request held pending and tap each guarded entry: shared friends, dynamics, phone, add friend, and complaint. It should expect no crash and no activity launched. It should resume with a null userInfo and expect the screen to render without throwing. It should also force each toggle's request to fail and assert that the switch returns to its prior state, that the main switch shows the toast, and that the hidden-switch revert does not send a second request.